The customer profiles test walks from the customer list into a customer's detail and then on to adding an asset, but it never checks two things users rely on. First, the lower cards on a customer's detail should show her latest evaluation, her butler's latest visit and her open work order. Second, the house search reached while choosing a house should ignore a blank keyword rather than listing every house, and should find a house by its number. Both should be covered so that regressions in either flow are caught.

Today the test opens 王芳's detail, checks that her address appears and that the detail does not show 编辑客户, then taps 编辑. It never looks at the cards in the detail's `rvReport` list. Later, from the add-asset screen, it taps 选择房屋 and goes straight to tapping 2栋 and then 201, skipping the search action on the buildings screen. So the evaluation, visit and work-order cards, and the house search with its blank-keyword handling, go untested. The test's fake backend probably has to carry matching records, such as an evaluation mentioning slow repair response, a visit about a kitchen leak and an open kitchen-leak order for room 101. Its house search probably has to answer a keyword like 201, which likely means other files change too, and I still need to check them.

A RecyclerView only lays out the items on screen, so one look at `AppRun.describe(detail)` can miss the lower cards. I'll scroll to each position up to `adapter!!.itemCount`, settle, collect the descriptions, and wrap it all in `TaskSteps.until`, since the cards probably load in the background. Afterwards I scroll back to position 0 and settle, so the existing tap on 编辑 still finds its view.

For the search I open it through `shadowOf(buildings).clickMenuItem(R.id.action_search)` and follow to the new screen. Then I set an empty text on `inputView` and fire `IME_ACTION_SEARCH`. The assertion that "栋" does not appear pins the blank case, because a request sent with an empty keyword would make the fake backend list every house. If the screen sends it today, the screen itself has to skip blank input, and I'll check that. Then "201" must bring up 2栋1单元201. Finishing the search screen and settling returns the flow to the buildings screen, so the existing taps on 2栋 and 201 run unchanged.